The taxi scheduled-rides screen cannot get what it needs from its view model. It has no back navigation, no way to cancel a booked ride, and nowhere to keep which bookings were cancelled while the list is open. The screen also cannot reach the repository, the rides flow or the navigator under the names it reads. Today the list only loads and filters.

Right now TaxiScheduledRidesViewModel keeps repository and dispatcher private. It builds a rides flow that filters the loaded list by the active statuses and shares it with stateIn, using WhileSubscribed(5000) and an initial value of null. Apart from that flow it exposes nothing. The screen reads the texts, the rides and the navigator under the names C, K and navigator, and those names do not exist on the view model. It also has no handlers for going back or for cancelling. I'll make dispatcher a public property. Then I'll add C, K and navigator as @JvmField aliases of the existing objects rather than renaming the originals, so rideSync and the filtering stay as they are. This matches what the other view models are getting.

For state, cancelledRideIds is a Compose mutableStateOf holding a list of booking ids. It starts empty. onBack calls dispatcher.navigateBack. onCancelRide hands the booking id to CancelTaxiBookingNavigator.navigate together with dispatcher. I still need to check what that navigator does on the other end, and who appends to cancelledRideIds afterwards. A test should pin down that onCancelRide forwards the exact id, that onBack navigates back, and that K is the same flow as rides.